Stop-check requests come back in the wrong order. The list is supposed to be newest first, but it is ordered by when each record was created, not by the date the stop applies from. Items whose stop dates differ from their creation dates therefore appear out of place. The list should be sorted newest first by the stop's from-date. Separately, a few event hooks on the data service, for exclude-dates-for-transfer, PFM categories and Vystar mailing preferences, are reachable from outside the module although they are meant only for internal use. Their visibility should be narrowed to the module.

Where the service assembles stop checks, it sorts the fetched list with compareByDescending on each item's createdDate and then appends the result to data.stopChecks. The comment promises newest first, but "newest" here should mean the stop's effective start, which is dateFrom. Sorting on createdDate puts a stop entered today for an older date range ahead of stops that actually start later. The fix is to change the sort key to dateFrom and keep the descending order, the in-place sortWith, and the append-not-replace behaviour, which still expects data to arrive empty. Adding a secondary key does not seem worth it. The comment's example in terms of the 3rd, 1st and 5th still reads correctly if "created on" is understood as the from-date, though I may reword it. One edge case needs checking: whether dateFrom can be null on the item type. If it can, compareByDescending puts nulls last, because a null sorts as the smallest value. That is acceptable, but I should confirm the field's nullability before relying on it.

The other part narrows the visibility of several event properties. They are onGetExcludeDatesForTransferStarted and onGetExcludeDatesForTransferFinished, getPFMCategoriesStarted and getPFMCategoriesFinished, changeVystarMailingPreferencesStarted and changeVystarMailingPreferencesFinished, and the getChangeVystarMailingPreferencesFinished getter that aliases the last one. Each becomes internal. I'm choosing internal over private because the delegate classes, such as DataServiceGetExcludeDatesForTransfer and DataServiceGetPFMCategories, are constructed with this. They probably fire these events from outside the DataService body, so private would break them. The delegates themselves are already private. The neighbouring external-transfer events stay public, since they are not part of this request.

The riskiest part is callers outside the module. Any app code or other module that subscribes to these events will stop compiling. I need to search the project for each property name and move those subscriptions behind an internal API or into the module. DataService is an open class, so subclasses in other modules that touch these properties also need a look. The create* factory functions backing the lazies should stay as they are.

For tests, I want a stop-check case whose createdDate order disagrees with its dateFrom order. For example, three items whose from-dates are the 3rd, 1st and 5th but whose creation dates run the other way should come out as 5th, 3rd, 1st by dateFrom. A second assertion should show that existing entries in data.stopChecks are preserved and the sorted items are appended after them. The visibility change is covered by compilation, plus making sure any in-module tests that subscribe to these events still build.